Every Robolectric test class of the app repeats the same setup: the runner annotation, starting the test collector before the class, and resetting its global state after each test. A new test class can easily forget one of these. The setup should live in one shared place.

Right now SdkTest is an abstract base class that carries the Robolectric runner itself. Its @BeforeClass startCollector starts TestCollector and sets the logger to verbose, and its @After resetGlobal calls TestCollector.resetGlobal. The other test classes (YsmWebViewTest, SpanExportTest, AppStartTest, FilesNotificationTest, ChannelsTest, RemoteConfigTest) copy the same runner and collector lifecycle. I'm moving that into a common abstract base in testsupport, next to TestCollector, and having all of them extend it, SdkTest included. SdkTest keeps only what is its own, the verbose log level.

The catch is JUnit's static hiding. A subclass @BeforeClass with the same name as the base's hides it, so the base would never start the collector. So SdkTest's method, and AppStartTest's too, gets a different name, debugLog. Base class methods run first, which keeps the collector starting before the log level is set. @After methods of the base run after the subclass's, so RemoteConfigTest's writeConfig and AppStartTest's log reset still run before resetGlobal. A test run should confirm the collector still gets its spans.